The element fields on modname are called mcreator_0 through mcreator_15. Their names say only where each sits in the call order, not which element it holds. Someone reading getBurnTime or ClientProxymodname has to look up which number is the ghost or the emerald sword. The fields should carry names that say what they are, like ghost or emeraldSword. The call order and behaviour must stay as they are now. The client load test should keep checking that all sixteen elements are wired up, without relying on the old numbered names.

Today modname declares sixteen element fields named mcreator_0 to mcreator_15. Every phase, including the chain in getBurnTime, calls them in that numeric order. ClientProxymodname reaches them by name. The field comment even warns that renumbering means editing the proxy. ClientLoadTest depends on the names too. Its setup check builds the string "mcreator_" + i and looks each field up with getDeclaredField. The fuel and world-gen tests assign fresh.mcreator_3, fresh.mcreator_14 and fresh.mcreator_7 directly. Once the fields get descriptive names, all of these will stop compiling or fail at runtime.

I'm renaming each field after the element it holds. I keep the declaration order, since the phases call elements in field order, and I update the proxy in step. In the test, I don't want to swap the numeric lookup for sixteen hard-coded new names, because that would repeat every name a third time. Instead I walk modname.class.getDeclaredFields() and pick out the fields whose type's simple name starts with "mcreator_". For each one I check that the type's static instance field is modname.instance. The filter matters because the class probably has other fields too, such as the static instance and proxy fields, and those must be skipped. Counting the matches and asserting the count is 16 keeps the check from passing trivially if the filter matches nothing.

The targeted tests just point at the new names. ghost replaces mcreator_3, shovel1 replaces mcreator_14, and emeraldSword replaces mcreator_7. Those are the same elements, so what they pin down stays the same. The fuel test still shows that the first element to answer wins, and the world-gen test still shows dispatch by dimension.